The media-type accessor on the base media-pick fragment is named getMediaType3, a confusing name with an unexplained numeric suffix. It should have a plain, descriptive name so callers and subclasses read clearly. Behaviour must not change, and every override and call site must keep working.

Right now BaseMediaPickFragment exposes getMediaType3(), which returns mediaConfig.getAlbumConfig().getMediaType(). initPresenter passes its result into the MediaLoadManager. AlviZoAlbumFragment overrides it to derive the type from libraryParams through toAlbumMediaType, falling back to 0. It also calls it in many places: the template bottom bar, AlbumFragment.newInstance, the title bar, the folder popup title, the limit toast (which checks for 1 and 2), and the params builder. The "3" suffix carries no meaning that I can find, so it only makes readers wonder whether a getMediaType1 or getMediaType2 exists.

I'm renaming it to getMediaType instead of adding a new method that delegates to the old one. A delegating alias would leave two names that subclasses could override inconsistently. The rename has to land in the base class, the override, and every caller together. If it doesn't, the @Override annotation in AlviZoAlbumFragment fails to compile, or worse, the base class silently keeps calling the old method and the override stops taking effect in initPresenter. Other subclasses or callers probably exist and still need a search. A test should pin down that initPresenter picks up the subclass's overridden type.